The download test checks what a later app start would find by opening the database under the hardcoded name "syririx". If the app's database lives at a different path, the test reads the wrong file and fails to prove that download records persist. The reopened database should be the same file the app actually writes.

Right now the test builds a second Room instance with Room.databaseBuilder and the literal name "syririx", then checks selectByVid(1002) and queryDownloadedCourse against it. That only works if the singleton behind AppDatabase.getInstance() uses exactly that name. Under the test setup it probably uses another name or location. If so, Room quietly creates a fresh, empty database, and the assertions check the wrong thing. Hardcoding a second copy of the name is fragile either way.

I could expose the name as a constant on AppDatabase. Asking the live instance for its openHelper.readableDatabase.path is more direct, though, and it needs no production change. Room accepts an absolute path as the name, so the reopened instance opens the same file. The non-null assertion on the path is acceptable in a test. The test should still confirm that the done record's path and the kid 1002 course come back from that reopened file, with MIGRATION_2_3 still registered.